Adding a car by chassis number from the garage's welcome doesn't work end to end. The chassis lookup use case doesn't line up with the car info model and brand mapper that the rest of the feature now uses. A user should be able to type a chassis number, see the car that is found, and save it to their garage.

ChassisInfoUseCase builds a CarInfo from the chassis lookup response. Today it imports toCarInfoBrand from brandmappers. It builds CarModelYear with yearOfMake, and it fills CarInfo with chassis, buildWeight, bodyTypes, vehicleTypes and brands. Those names no longer match the api CarInfo model that GarageChassisViewModel now imports. The view model copies the loaded info with chassisNumber, so the model's field is chassisNumber, not chassis. I'll rename the arguments to match the model: year for the model year and chassisNumber for the chassis. I'll set the fields the lookup doesn't supply (plateNumber, plateType, vehicleType, colors) to null. I'll also point the brand mapper import at app.device.sensor.

The view model now calls getChassisInfo on this use case. I should check that the method has that name and returns a nullable CarInfo. I also want to confirm that the brand and model-year mappers still resolve. A test should follow the flow from the garage welcome. It should enter a chassis that another user's garage already holds and confirm the found car shows as "Toyota Corolla". After Proceed, the saved garage car should carry the chassis number exactly as the user typed it.